When TaskStackBuilder builds the back stack for an activity, it resolves parent activities through its own helper, ParentIntents, which duplicates logic the AndroidX support library already provides. Parent-activity lookup should match the standard up-navigation behaviour that NavUtils defines, so back stacks agree with up navigation everywhere.

Right now the loop that collects parents starts from the given componentName and calls ParentIntents.getParentActivityIntent repeatedly. Each parent intent is inserted at the index the list had before the walk, so ancestors end up after the entries already there. The walk stops at the first null intent, and a PackageManager.NameNotFoundException is caught. Keeping a private copy of parent resolution risks drifting from how NavUtils reads parent metadata. I'll swap both calls to NavUtils.getParentActivityIntent(context, ComponentName) and import androidx.core.app.NavUtils. The signature is the same, so the null check and the exception handling stay as they are.

Other places probably call ParentIntents too, and they need a look before that helper can go away. The build also needs the androidx.core dependency. A test should check that a chain of declared parents produces intents in root-first order. It should also cover an activity with no parent, which must add nothing, and an unknown component, which must hit the NameNotFoundException path.